The listing model has duplicate fields that the JSON parser fills while other code reads the older ones. So the contact form's fallback agent and the property address postal code come from fields that are never set. The contact form should use the fields that actually hold the listing's data.

In ContactFormClickListener, when no BBR address exists, propertyAddress is built from listing.street, listing.postalCode and listing.city. When agentRegId is "" or "0", the agent falls back to listing.secondaryAgentId. The parser fills zipCode from "zipCode", and agentId now comes from optInt("agentId"). postalCode and secondaryAgentId look redundant and are probably left at 0 in practice. The result is an address like "Street, 0 City" and an agent id of "0" sent with the lead.

I am deleting the duplicate fields from ListingDetails rather than keeping them and copying values across, because that keeps one source of truth. This means switching to zipCode and agentId here, and in SaleBanner's compact agent load. Other readers of the deleted fields need a check too. The "Skuffesag"/"BVS" location rule stays as it is. A test should check that a listing without agentRegId sends agentId and formats the zip code correctly. Since optInt gives 0 when the "agentId" key is missing, that case should be covered too.